On the refund screen, picking a photo leaves the image row with an extra entry next to the uploaded picture. The row should hold exactly the uploaded picture, matching the rule the feedback and avatar screens follow: a failed upload is not listed or saved.

The refund step in OrdersTest clicks the row's parent, returns a picked file, and waits until `linearLayout` has two children. It then reads the uploaded URL from `images` at index 1. That makes a second, non-picture entry look correct, so the test guards the wrong behaviour. I want the test to describe the outcome users should see: the first and only image is the uploaded URL, the layout has one child, and `images` has size 1. The code that adds entries to the refund image list probably needs a look so that nothing is added besides a successful upload.

I wait on the URL and the child count together in one `await`. The list and the layout may update at different moments, so waiting on one and asserting the other could flake. A placeholder could also satisfy a count-only check before the upload finishes. This matches the AccountTest changes, where a first pick fails before `fetchUploadToken`, and the tests check that nothing is listed or saved.